In the token caching code of AccountManager, getCachedToken and the matching save path use local names that say nothing, such as "tukn" for the suffix taken from the device id and "bb" for the codec output. Anyone reading or reviewing these methods has to work out what each value is from context. The names should state their purpose plainly, and both methods should keep behaving exactly as they do now.

Both getCachedToken and the save path take the last eight characters of the unique device id from DeviceMediaUtils.getUniqueDeviceId and pass that string to BunkerCodec. The read side keeps the codec's byte array in "bb" and only replaces the stored string when the array is non-null and non-empty. The save side passes the same suffix to the codec before writing PLG_CACHE_USER_TOKEN. The comments already explain that the two derivations must match and that a short device id throws out of getCachedToken, but "tukn" and "bb" hide what each value is. I will call the suffix deviceKey in both places, so the comment about the two derivations being paired lines up with matching names, and call the array bytes.

This is a rename only. The substring bounds, the place where it runs outside the try, the null and length check, the catch that prints the stack trace, the codec calls and their order, and the preference key all stay as they are. The new names are local, so nothing else has to change, although I still need to check that no other local in those scopes already uses those names. Any existing test of the round trip from save to getCachedToken should pass unchanged. A useful test would save a known token and check that reading it back returns the same value.